Two tests in the store settings test class each repeat the same fifteen or so lines before they check anything. Both open 联系我们 from the shop manager and pick 广东省 广州市 天河区 天河路100号 on the map. The two copies can drift apart, and anyone reading either test has to wade through setup to reach the point being checked. I want both tests to get that starting state in one readable step, with each keeping its own assertions and behaving exactly as it does today. Similar duplication is being tidied in the other UI test classes at the same time.

Right now contactDetailsAreSavedWithThePickedPosition and aPositionPickedOnTheMapIsSavedWithItsAreaCodes share an identical preamble. Each calls areas(), opens ShopManagerActivity, clicks rl_contactUs and takes the ContactUsActivity it starts, then settles. Next it clicks ll_location, grabs the started-for-result intent and builds MapViewActivity from it. It types province, city, area and street, confirms with tv_confirmAddress, and feeds the map's result code and intent back into the contact screen. Finally it waits until et_address reads 天河路100号. Only after that do the two tests differ. One checks that the area field reads 天河区 and then re-picks areas. The other types phone numbers and saves. The only differences between the two copies are a blank line and a comment-free layout, so nothing depends on them being separate.

I'll move the whole sequence into a private static helper that returns the ContactUsActivity. I'll call it contactPickedOnTheMap, with a short doc comment naming the address it picks. Each test then starts with one assignment. The helper has to declare throws Exception, because open, next, settle and waitFor are called from test methods that already throw Exception. It must be static only if everything it calls is static. areas() is called from a static context elsewhere in the class, and the test-support helpers are probably static imports, but that is worth confirming when it compiles. I'll place it next to the other private setup helpers near the bottom of the class, after the approve-item setup.

An alternative the code suggests is a @Before method. That doesn't fit, because the other tests in this class don't want the contact screen opened or the area table seeded that way. A helper that only loads areas and then needs a second helper for the map pick is also worse, since both callers need the full sequence. Splitting it would just add names. Returning only the activity is enough. Neither test uses the manager, the pick intent or the map afterwards, so nothing else needs to escape the helper.

The tricky part is keeping the waiting behaviour identical. The waitFor on et_address must stay inside the helper, at the end. Otherwise a caller could read activity_change_address_area before the result has been applied, and the 天河区 assertion would become flaky. The lambda captures contact, which is effectively final in the helper just as it was in the tests, so that still compiles. AppTestSupport.settle() stays between opening the contact screen and clicking ll_location. The first test had a blank line there and the second didn't, but the calls are the same.

Nothing outside this class needs to change for this. The same kind of extraction is happening in sibling test classes: a points dialog helper for the customer tests, an sku dialog helper at point of sale, and a limit picker helper for coupons. It's worth keeping the naming and doc-comment style consistent with those.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still pass unchanged and still assert what they did before. The area reads 天河区 right after the pick, and the saved contact carries the picked position and its area codes. If either starts failing, the cause is the helper's ordering, not the app.